On phones, the settings screen misbehaves when the activity is recreated, for example after rotation or after the process is restored. Each time, a fresh settings list is added on top of the fragments the system already restored. The list then overlaps an open detail page and the back and up navigation gets confused. After recreation, the screen should look exactly as it did before.

In the phone branch of onCreate, the code always builds a new WickrSettingsListFragment, makes it currentDetailFragment, and adds it to R.id.settings_container. The FragmentManager, though, restores the fragments it already had from savedInstanceState. So on recreation a second list ends up stacked in the container. getFragments().get(0), which backAction and switchFragments rely on to mean the list, may also stop meaning what the comment says. I only create and add the list when savedInstanceState is null. When it is not null, I take currentDetailFragment from findFragmentById(R.id.settings_container), which probably returns the topmost fragment in that container. The restored list comes back visible, so if the current fragment is not the list, I hide getFragments().get(0) again.

When savedInstanceState is not null, the settingsListFragment field is left unset. I still need to check whether other code in the activity reads it after restore. A test should rotate the device on the list and then on a detail page, then check that exactly one list exists, that it is hidden under the detail page, and that back returns to it.